In NotificationReceiver, the intents that open SplashActivity when a notification is tapped use the vague name intent2. Readers have to work out what the intent is for. It should have a name that says it launches the splash screen. This should make the receiver easier to read and maintain, with no change in behaviour.

Right now the receiver builds an Intent for SplashActivity in two places. One is the "notification_clicked" branch. The other is a later branch inside a try block that prints and swallows exceptions. Both times the local is called intent2, and both add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The name tells a reader nothing. The numeral also hints at an intent1 that readers may go looking for, probably left over from an earlier version. I rename it to splashIntent in both places, since the name then states what it starts.

This is only a rename of locals. The flags, the Flurry event logging and the params map stay exactly as they are. Each variable is scoped to its own block, so using the same new name twice causes no clash. I considered pulling the duplicated launch code into a helper method. I'm leaving that for now so this change stays a pure readability fix and stays easy to review. No test needs to change. A check that tapping either notification still opens SplashActivity in a new task is enough.